In the catalogue, a shop whose cashback tops out below one percent does not show that rate correctly. It should read "Кэшбэк до 0.50%" for a 0.05–0.5 range, with the highest rate and two decimals, so small rates are neither lost nor misstated.

Program 103's first commission has percent_min 0.05 and percent_max 0.5. The list item in rvListProgramFr should then read "Кэшбэк до 0.50%", the upper bound with two decimals. My guess is that the current formatting drops the fraction, because it probably treats the percentage as a whole number. It may also pick the wrong end of the range. I still need to check the adapter's binding code to confirm which. The fix belongs there, in how the "до" text is built: always take percent_max and format it with two decimals, not special-case values under one. That keeps rates above one percent formatted the same way, and that needs checking against the existing rows.

The test goes in the catalogue suite. It edits the stubbed commission before launch, marks the run as not the first, closes notices, and switches the settings to option (0, 1) so the rate-based view applies. Then it checks the exact text of row 5. That pins both the choice of the maximum and the two-decimal output.